On the "Me" screen, three things about the avatar go wrong. If the avatar image fails to load, the loading spinner over it never goes away. Tapping the avatar does nothing, so users cannot start changing their picture. If the avatar update fails, the loading overlay stays up and the user gets no feedback at all. The spinner should always clear. Tapping the avatar should open the avatar update choice. A failed update should dismiss the loading state and show an error message.

The avatar is loaded with Glide into an anonymous GlideDrawableImageViewTarget wrapping mAvatarImg. onStart shows avLoadingIndicatorView, and only onResourceReady hides it again. When the request fails, nothing hides it, so the spinner spins forever over a broken avatar. I'll override onLoadFailed(Exception, Drawable) and call super first, so the error drawable still gets applied. Then it hides the indicator like the success path does. That needs the Drawable import, and I'll update the comment above the target to mention failure. I'd rather handle it in the target than add a separate request listener, since onStart already lives there.

The click switch dispatches on R.id.img_avatar to call selectUpdateAvatarMethod(). The avatar view that actually gets the click listener is probably riv_account_avatar, so that case never fires. I'll change the case to R.id.riv_account_avatar. It's worth checking the layout and where the listener is registered to confirm that id is the clickable avatar. I also need to make sure no other view still depends on img_avatar.

In the avatar update flow, the error Consumer only prints the stack trace. So cancelLoading() is never called and the HUD keeps spinning. I'll call cancelLoading() there and then mSVProgressHUD.showErrorWithStatus with the existing account-profile failure string.

Tests should check that the spinner is GONE after a load failure as well as after success. They should check that tapping the avatar view reaches selectUpdateAvatarMethod, and that an upload error dismisses the loading state and shows the error status.